The multi-method bind test is out of step with the test backend. Its address (QR) bind step passes a first argument of "14", which the backend probably no longer accepts. Please update the test so every bind path in the scenario succeeds and still returns a device ID, keeping the test meaningful.

The test binds devices several ways in a row: by MAC with "12", by IMEI with 13, by address with "14", and with a code using "15". It reads each result's getData().getDeviceId(), and qrId is used later in the scenario. The other calls use small numbers that look like arbitrary sequence values. The address bind probably needs its first argument to be a value the fake service knows, and "14" probably is not one. A related fixture update elsewhere, where a weather condition name is now expected as "雨" instead of "Rain", suggests the fixture data has been refreshed.

I will change only the address call's first argument to "1101" and leave the MAC, IMEI, code and by-type calls as they are. I still need to check in the fixture what "1101" stands for, so the value is a real entry and not just one that happens to work. The test should pin down that bindDeviceByAddr with that argument and "112233445521" returns a device ID the later steps can use.